ChatPins calls Kotlin standard-library helpers through classes that are not the public facades. It builds lists with CloseableKt.listOf and sizes collections and maps through CollectionsKt__IterablesKt and MapsKt__MapsKt. These names are unclear, are not the public stdlib API, and may not resolve or link against the real kotlin-stdlib. The file should use only the public stdlib entry points, with pinning behaviour unchanged.

Right now the method that adds a pin builds the new list with CollectionsKt.plus over CloseableKt.listOf(chatId) and the current pins. It returns null once three are kept. The ordering method sizes its LinkedHashMap through MapsKt__MapsKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault, and it floors that size at 16. It also pre-sizes the pinned id ArrayList the same way. None of these is where the stdlib's public API lives. CloseableKt belongs to kotlin.io and has nothing to do with lists. The double-underscore classes are multifile parts that callers are not meant to reference. I route every call through the public facades instead: CollectionsKt for listOf and collectionSizeOrDefault, and MapsKt for mapCapacity. I leave the call shapes and arguments alone, so the 10 default, the 16 floor and the three-pin limit stay exactly as they are. A broader rewrite would hide a pure linkage fix, so I avoid one.

The same bad references appear in MissingChats, AvatarSymbols, VoiceNotes and CallMediaPolicy, so they get the same treatment. They probably show up in other files too, which still needs a project-wide search for CloseableKt and the __ facades. Once this is done the dropped imports are unused. Tests should pin the pin order: the new id comes first. They should also check the null result at the limit, and that with duplicate ids the later item wins in byId.